The news screen's fragment still declares and builds its list adapter as the old adapter type. The handlers and click listeners it works with now expect a different adapter class, so the news list no longer fits them. The fragment should hold and create the adapter those collaborators expect.

Today the fragment has a public field `adapter` typed as `ItemAdapter`. It fills it with `new ItemAdapter(requireContext(), new NewsFragmentAction(this,1), new NewsActionHandler(this,0), ...)`. Other code reads this field through the new type. `NewsActionHandler.$2$onBinding` assigns `fragment.adapter` to a local of that type and calls `submitList`. The shared row click listener casts its first argument to the new class before reading `getCurrentList()` and `selectListener`. Case 11 of the view click listener casts its target to the same class and invokes `listener`. An `ItemAdapter` field cannot feed any of those, and `ItemAdapter` is also being dropped from other imports. So I swap the import, the field type and the constructor call in the fragment.

I keep the constructor arguments I can see the same. Casting at each call site instead would only hide the mismatch. Callers that read `fragment.adapter` probably still need a look for the rename. A test should check that submitting categories updates the list and that tapping a news card passes the item's link to the select listener.